The summary screen for adding plans has several redundant casts. The results of the ViewModelProvider lookups for AddPlanViewModel and PaymentViewModel are cast to the type the call already returns. So are the results of the stream lookups that find the NY12 plan and the residency plan. This clutters code that is already fiddly, and it hides where a type is really inferred. The wanted outcome is the same behaviour with those casts gone, so the class reads cleanly and the compiler's type inference stays visible.

In onCreate, the activity gets addPlanViewModel and mPaymentViewModel from a new ViewModelProvider(this). It casts each result explicitly to AddPlanViewModel and PaymentViewModel, even though get(Class<T>) already returns T. In the same method, ny12PlanItem comes from summaryChargesList.stream().filter(isNy12Plan).findFirst().orElse(null) and is cast to PlansModel. In setupList, residencyPlanItem comes the same way with a cast, using a filter on getPlanStatus() equalsIgnoreCase "R". summaryChargesList and summaryList are both declared as List<PlansModel>, so the stream is typed and orElse returns PlansModel. Every one of these casts is a no-op.

I am dropping only these four casts. There are other casts in the class I could strip too: the (ProgressBar) and (MaterialButton) casts on findViewById, and the (BaseViewModel) upcast before errorData. I am leaving them alone. Whether the findViewById casts are redundant depends on the compile SDK's generic signature, which I have not confirmed. The BaseViewModel cast may be there to reach a field that is shadowed or only reachable through the parent type. Both of those still need a separate look before I touch them. Keeping the scope to the provably redundant casts keeps the change free of any behaviour change.

No behaviour changes, so no other files need updating. The comments about setupList having to run first, and about only the first "R" item counting as residency, stay accurate and untouched. A test only needs to confirm the screen still builds its list the same way. With an NY12 plan present, the amount lookup still triggers. With a status "R" item, it is still picked as the residency plan. Without either, both lookups yield null.